The live wallpaper's image layer still uses the old drawing helpers from the com.galreria.d package. Those helpers have been replaced by a new GL package, com.galreria.gl, with a renamed API, so the layer no longer matches the code it depends on. The layer needs to be moved onto that package so it compiles and draws the same way as before. The image should still be scaled, centred and faded by its alpha as it is now, and it should appear upright with its texture mapped correctly.

Today ImageLayer imports Projection, ScreenSize and TextureUploader from com.galreria.d. It uploads its bitmap with TextureUploader.loadTexture. It reads the surface dimensions through getProjection(), getWidth() and getHeight(), and it translates with toGlX, toGlY and getZ. It then takes a vertex buffer from getVertexBuffer(sW, sH) and a texture-coordinate buffer from getTexCoordBuffer(). In com.galreria.gl the same ideas exist under shorter names. TextureUploader.upload returns 0 for a null or recycled bitmap, and that still fits the existing textureId <= 0 guard. Projection exposes width(), height(), x(), y() and z(). ScreenSize exposes projection(), vertexBuffer() and texCoordBuffer().

The one change that is more than a rename is the quad size. vertexBuffer() takes no arguments. Instead ScreenSize.setSize(width, height) rewrites a single shared buffer that holds a quad centred on the origin. So I call renderHost.setSize(sW, sH) right before glVertexPointer. The buffer is reused on every draw, so the size has to be set per layer right before each use, never cached earlier. This relies on all drawing happening on the GL thread, which is probably true because the calls come through GLRenderer's listener. The projection math looks equivalent: x(px) is px - width/2 and y(py) is height/2 - py. That matches the centre-origin ortho projection GLRenderer sets up. Other callers of the old package probably also need to move over, and I will check them.

A test, or a manual check on a device, should confirm a few things. The image is still centred and scaled. It is upright, which depends on the new texCoords order. Alpha fading still works. It should also cover two layers of different sizes drawn in one frame, to confirm each one sets its own quad size.